Visibility calls in the app's listener classes pass raw integers like 0 and 8. Readers need a comment or memory to know what they mean. The calls should use the named Android visibility values instead, so the code reads plainly and the explanatory comments become unnecessary. Behavior must stay exactly the same.

In VideoMakingBannerCallback.onAdLoaded, once mBinding is set, I call setVisibility(0) on watermarkLayout and on separator. A comment explains that 0 means View.VISIBLE. The same habit runs through the sibling listeners, where 8 stands for GONE. Passing View.VISIBLE here carries the same value and says it directly. It also removes the half of the comment that only decoded the number. I keep the note that mBinding must be set, because the else branches still call throwUninitializedPropertyAccessException("mBinding") and throw. I import android.view.View at the top of the file.

This is a pure rename of constants, so the null-check structure and the order of calls stay as they are. Other listener classes get the same treatment with View.GONE and View.VISIBLE. Any remaining raw visibility integers elsewhere still need a look. Plain int arguments that aren't visibility, like setProgress(0), must stay untouched. A test would only confirm that both views end up VISIBLE after onAdLoaded, as before.